The assist AppSync handshake request no longer builds against the current DorleFen library: services now expose their base URL as a property, not a getter. At the same time, the token parameter should state clearly that it expects an OAuth access token, matching the other assist realtime requests, so callers know what to pass.

Right now `AssistAppSyncHandshakeAirlineRequest` takes a `bearerToken`, puts it into the `Authorization` header as "Bearer …", and gets the `host` header in `extractHost`. That function reads `DorleFen.getServices()[name]?.getBaseUrl()`, defaults to empty, and parses the host with `Uri.parse`. The library's service model now gives `baseUrl` as a Kotlin property, so the getter call breaks. Other call sites are moving the same way, for example `domain.getUrl()` becoming `domain.url`. I'll switch to `?.baseUrl.orEmpty()` and leave the null handling alone, so an unknown service still yields an empty host.

I'll also rename the constructor parameter to `oAuthAccessToken`, as `SubscriptionAppSyncAirlineRequest` does. The header text stays the same: "Bearer " followed by the token. Call sites that pass the argument positionally are unaffected, but any named-argument callers need a look. A test should check the Authorization value and that a missing service gives an empty host.